Stage175 sends its puzzle requests to the backend over plain HTTP in both places where it opens a connection. The backend should be reached over HTTPS instead, matching the other stage activities, so stage-clear requests use an encrypted connection and are not refused by platforms that reject cleartext traffic.

Stage175 builds the request URL as a hard-coded string literal in two separate request blocks. Each one calls openConnection, casts the result to HttpURLConnection, and sets a read timeout of 10000 ms and a connect timeout of 15000 ms. Both literals use the http scheme, so every request goes out unencrypted. The other stage activities follow the same copy-pasted pattern and are moving to https, so Stage175 has to move with them or it becomes the odd one out.

The smallest fix is to change only the scheme in both literals and leave the host and path alone. Because openConnection returns an HttpsURLConnection for https URLs, and that is a subclass of HttpURLConnection, the existing cast and timeout calls still work. Pulling the URL into a shared constant would remove the duplication, but that is a wider refactor than this needs. The main edge case is the server itself: it probably has to serve a valid certificate on that host, or the requests will fail. A test should confirm that both request paths reach the HTTPS endpoint and still handle the response as before.